The mwcs library now exposes its request and response types under new names, and MwcsTrack's getRequest and getResponse return those new types. ClientFactory still refers to the old MwcsRequest and MwcsResponse, so it no longer builds against the library. Its stream-completion reporting also calls OkHttp builders through one-letter methods whose meaning is unclear. ClientFactory should build again and keep reporting each finished mwcs stream as an OkHttp request/response snapshot. That snapshot is the only path by which mwcs traffic reaches the record, so it must keep working.

In onStreamComplete, ClientFactory takes the request and response from the MwcsTrack and returns early if either is null. It then builds an OkHttp Request and Response to store on the record. The request snapshot gets the URL from getUrlString and the headers when present. When there is a body, it gets a form-encoded RequestBody built with FORM_CONTENT_TYPE. The response snapshot gets the status code, HTTP_2 as the protocol, an empty message, the request snapshot, and the headers. MwcsTrack now types its request and response fields as the library's Request2 and Response2, so the two local variables typed MwcsRequest and MwcsResponse, and their imports, no longer match.

The fix is to switch those locals and imports to com.brivazo.mwcs.library.Request2 and Response2. The accessors this code uses, getUrlString, getHeaders, getBody and getStatusCode, probably keep the same names on the new types, since MwcsTrack itself still calls getUrlString; I still need to check that the others compile. The OkHttp calls written as MediaType.a, requestBuilder.a and .b, and the trailing .a("") on the response builder are unclear to read. I replace them with the OkHttp methods their arguments imply: MediaType.parse for the content type, url for the URL string, post for the RequestBody, build for the Request, and message for the empty status text. I keep RequestBody.create(FORM_CONTENT_TYPE, ...) as it is rather than changing its form.

The behaviour has to stay the same. A request without a body stays a GET snapshot because post is never called. A request with a body becomes a POST labelled form-urlencoded whatever the stream carried, as the constant's comment already says. The message still has to be set, even to an empty string, because Response.Builder refuses to build without it. The empty-header guards stay unchanged. MwcsFactory and MarsFactory are moving to Call and the new request type at the same time, so the wider set of changes only holds together once all of them compile.

A test should feed onStreamComplete a track with a URL, headers and a body. It should check that the stored request has that URL, those headers, the POST method and the form content type. It should check that the stored response carries the status code, HTTP_2, an empty message and the same request. It should also cover a track with no body producing a GET, and a null request or response leaving the record untouched.